When validating an uploaded invoice sheet, rows are saved in chunks as the sheet is read. If the chaincode then refuses to validate the batch, the rows already saved stay marked "valid", and confirming the upload sends them on unvalidated. Such rows should be marked failed with the refusal's message and counted as failures. Several smaller problems should be fixed along the way. Upload status can report "finished" before any work has started. Worker threads are never released. Ruble amounts such as 1.15 can lose a kopeck when converted.

The main issue is in ValidateTask. While it reads the sheet, it saves validation entries periodically, and per the new test that happens every 100 rows. If the later call to the chaincode throws, the catch block only logs the error. Every entry already persisted keeps status "valid". The confirm step treats those as good and uploads them, so a refused validation turns into an unvalidated upload. The fix belongs in that catch. Using the existing findPendingInvoices query for this task, filtered on status equal to "valid", I'll rewrite each hit with the exception's message as its status, set uploadType to fail, and save it. I use String.valueOf(e.getMessage()) so a null message doesn't leave a null status. The query needs an unbounded page, so I pass PageRequest.of(0, Integer.MAX_VALUE). I only touch rows still "valid", which leaves rows that already carry a specific failure reason (duplicate, cooled, unknown MSP) alone.

A test should seed a 500 reply, "validation refused", for batchValidateInvoice and validate exactly 100 good rows, so the chunked save has happened before the failure. It should then assert that every row's status is the single failure text and that the fail count is 100. The test expects "Invoice validation failed" as the status. That is probably the message the insurance service wraps the refusal in, and I still need to check that it really is what reaches this catch.

While I'm here, the threading is loose. Every upload, validate and delete call creates Executors.newSingleThreadExecutor() and never shuts it down. Those threads are never released. Calling shutdown right after submit is enough, because shutdown lets queued work finish. In deleteInvoices I put it in a finally so the interrupted path also releases the pool. UpdateTask builds its own executor in run, and that one gets shut down after the submission loop.

UpdateTask.isFinished streams the futures list and returns allMatch(Future::isDone). On an empty list that is true. A status poll that lands before run has submitted anything therefore reports the upload as finished. I'll add a volatile submitted flag, set after the loop, and make isFinished require it. The list is appended to on the task thread and streamed on request threads, so it becomes a CopyOnWriteArrayList. Writes are few and reads only iterate, which suits it. The two static maps, uploadTasks and validateTasks, are shared across instances and written from concurrent requests. Wrapping them in Collections.synchronizedMap covers the put and get calls. Any code that iterates them, such as clearCache, probably still needs to synchronize on the map, and I should check that.

The money conversion does (long)(value * 100). For a double like 1.15 the product lands just under 115 and truncates to 114. BigDecimal.valueOf goes through the double's shortest decimal string, so movePointRight(2).longValue() gives the exact kopecks. It still truncates past two decimals, so the documented behaviour where 12.345 becomes 1234 is kept. I'll apply this to freight, declared value and insurancePrice alike.

Rows the sheet reader never got to save before the failure have no entry, so they can't be confirmed either. Repeated status polls after the failure see the failed entries, and the fail counts computed from them.